Several doc comments in the compose helper class and in the dialog confirm-button lambda group still describe details as guesses. Examples are the pause card button order, the stat cell's value-over-label order, the "m:ss" time format, and the wording of the dialog texts. These hedges make readers unsure whether the behaviour is settled or provisional, and they invite needless second-guessing when the code is touched. The comments should state plainly what the code does, without speculative qualifiers. Behaviour must not change.

The code in these helpers is concrete, but the comments around it read as uncertain. The pause card buttons come from `DialogButtonLambda.label(10)` through kind 13, yet the comment calls the order a guess. `statCell` builds a column with the value over a small muted label, and its doc says "order guessed". `formatTime` divides seconds by 60 for the minutes, with no cap. It inserts ":0" when the remainder is below 10 and ":" otherwise, then appends the remainder. Its doc still calls that format a guess. The dialog-text block has a comment that explains where its wording came from instead of just naming the block.

None of this needs a code change. The defect is in the documentation, so I will only reword comments and drop the qualifiers. Each comment should describe what the code does: "Dialog texts.", "DialogButtonLambda kinds 10-13 in card order", "the value over a small muted label", and "m:ss (minutes not capped)". I am keeping "minutes not capped" because it is a real property of the arithmetic and worth knowing. The dialog lambda group has the same hedge on its "DialogButtonLambda 18 and 8" label note, so I will trim that in step. I should probably search the rest of the project for other "guess" qualifiers so the cleanup is consistent.

Since behaviour is unchanged, no existing test should move. If I want the now-unhedged `formatTime` comment backed by something, a small test can pin it. That means checking that single-digit seconds get a leading zero, that exact minutes end in ":00", and that values past an hour keep counting minutes rather than rolling over. That would make the "m:ss, minutes not capped" wording verifiable rather than just asserted.